The statistics endpoints in StatisticApi return a reactive stream type imported as t.g_2. That name says nothing about the type, and other code has to build with it too. The other API interfaces and StatisticRepo are moving to the standard RxJava 1 Observable at the same time. The statistics endpoints should declare Observable return types, with the same element types, paths, headers and parameters as now. Callers then get one recognisable stream type across the networking layer and can compose these calls with ordinary Rx operators, without depending on an unclear alias.

Today every method in StatisticApi is declared as returning g_2<T>, imported from t.g_2. The methods cover imRecords, liveDuration, gameRecords, patchGameRecords, voiceChatRecords, voiceLiveTitleRecord, clientRecords, schemeRecord, backendMsgRecords, voiceMatchFailed and activeRecords. Each has Retrofit annotations: @FormUrlEncoded for form posts, @Headers("Auth-Type:Basic"), and full-URL @POST or @PATCH paths. Most return g_2<Object>, and gameRecords returns g_2<GameRecord>. What g_2 actually is stays unclear. StatisticRepo uses it as a stream type, for example returning g_2.Y() when no record id is set, and that probably means "empty".

The need is consistency, and it comes from the sibling changes. SelfInfoApi and ScreenLiveApi are switching to rx.Observable, and ScreenLiveApi also moves from o.f0 to okhttp3.ResponseBody. StatisticRepo switches its return types to Observable and replaces g_2.Y() with Observable.empty(). Once StatisticRepo returns Observable<Object> from obPatchGameRecords, it passes through mStatisticApi.patchGameRecords directly, so the interface must return Observable too or the repo won't compile. The interface and the repo have to change together.

I'll keep this a pure type rename. I'll replace the import with rx.Observable and swap g_2 for Observable on each return type, keeping every type argument. I won't touch anything about the requests. Every URL, field name, header, @FieldMap, @Path, @Query and @Body stays the same. That includes the misspelled beign_from Java parameter on gameRecords, because only the annotation value reaches the wire and renaming the parameter isn't this change's business. An alternative would be to keep g_2 and add a typedef-like wrapper, but Java has no aliases. Converting only in the repo with adapters would also leave two stream types in play, which is the confusion this work removes. Moving to RxJava 2 or 3 would change semantics, for example around nulls and Completable, and would need a different call adapter. That is a bigger step than the rest of the networking layer is taking.

On edge cases, Retrofit picks a call adapter by the declared return type. The Retrofit instance must have an RxJava 1 call adapter factory registered that handles rx.Observable. It probably already did if g_2 is the same class under another name, but I need to check the Retrofit builder setup. The interface comment says backendMsgRecords drops a null msg_id from the form. That comes from Retrofit's handling of null @Field values and doesn't depend on the return type, so it should hold. obPatchGameRecords returns Observable.empty() when no record id is set, and subscribers that only react to onNext must still get onCompleted. That matches what g_2.Y() appeared to do, but it's worth confirming.

Other callers of these methods may hold g_2 variables or call g_2-specific methods. Anything that subscribes to or chains these results, and any other interface or helper still importing t.g_2, needs the same swap, or the build breaks. I'll search the project for t.g_2 and o.f0 and work through the hits.

For tests, a MockWebServer-backed Retrofit instance should check a few things. Each StatisticApi method should return an Observable that emits the parsed body, a GameRecord for gameRecords, and then completes. The recorded request should keep its method, path, Auth-Type header and form fields. A null msg_id should leave no msg_id field in the form. A repo-level test should check that obPatchGameRecords with a zero record id completes without emitting and makes no HTTP request.